The equalizer on/off state is read and written through preference accessors named after "size". The name says nothing about the equalizer, which confuses anyone reading the activity or the preset logic. The accessors should say what they control, and the flag users already saved must keep working.

Today EqualizerActivity sets equalizerSwitch from Prefs.isSizeEnabled and uses the same call to decide whether coverButton is hidden. The switch listener persists the toggle through Prefs.setSizeEnabled. Prefs.getPreset also calls isSizeEnabled and returns 4 (Flat) when it is off. The accessor names come from the stored key "size". They hide the fact that this is the equalizer switch, and a comment in getPreset has to explain that. I'll rename the pair to isEqualizerEnabled and setEqualizerEnabled and update every caller.

I'm deliberately keeping the underlying SharedPreferences key as "size". Renaming the key would quietly reset every existing user's switch to the false default unless I added a migration, and that isn't worth it for a naming cleanup. Other callers of the old names probably exist and still need a look, or the build will fail. A test should pin down three things: toggling persists under the same key, getPreset still falls back to 4 when disabled, and a stored "size" value is still read after the change.